The storage tests share one running bot with the other test classes, and they leave things behind. After they run, MASTER_QQ and DICE_SERVER still hold the values the tests wrote, so later tests see a master and a dead log server they never asked for. The restart helper only prints a count of open H2 sessions instead of checking that the database file was really released before it is reopened. Debug printlns are still in place. The storage tests should leave the bot's configuration as they found it, actually check the session count, and print nothing.

Every test class talks to the same StandInHarness bot, so configuration written through h.dice.writeDiceConfig stays in force for whatever runs next. In StorageTest, settingAndCardSurviveARestart sets MASTER_QQ and only turns censorship back off in its finally block. failedLogUploadIsRetriedAfterARestart points DICE_SERVER at a free port with nothing listening and does not put it back at the end. A test class that runs later can then find a master it did not set, or log uploads going to a server that is not there. The AdminTest and CardsTest classes are getting the same treatment with AfterAll hooks: AdminTest's clears MASTER_QQ, and CardsTest's clears MASTER_QQ and DICE_SERVER, so I am following the same convention here.

For the settings test, the cleanup belongs in the existing finally block, next to the censorship reset. Writing an empty string resets MASTER_QQ. For the upload test, I write DICE_SERVER back to empty as its last step, after the retried upload has been checked and failedUploads() is empty.

The restart() helper closes every diceDatabaseManager, the harness's own and those from earlier restarts. It then opens the DiceData file with IFEXISTS=TRUE and counts INFORMATION_SCHEMA.SESSIONS. At the moment it only prints "PROBE sessions=..." and checks nothing. What matters is that the probe's own connection is the only session. If that holds, every earlier manager really let go, and the next DiceFunctions opens the file from scratch and does not reuse a live in-process database. That reuse would make the survive-a-restart assertions meaningless. So I turn the print into an assertion that the result has a row and the count is exactly 1. I also add a short comment saying why, import DriverManager, and build the URL with string templates. The connection stays inside use, so the probe's own session is closed before DiceFunctions is constructed.

The group and user ids move from 20401/30401 to 25401/35401. EngineTest moves to 25301/35301 and the new CustomFilesTest uses 25801/35801, so the suites probably now share one numbering range that keeps each class's group apart. That matters because cards, groups and failed uploads are keyed by these ids in the shared database. Every place the ids appear has to change together: say(), the failedUploads() group filter, the expected "-> group 25401:" prefix in the jrrp regex, the MASTER_QQ value, and the getCurrentPlayer("35401", "25401") lookup. If one is missed, the test either reads someone else's data or finds nothing at all.

The println calls around ".log on", ".log end" and the retried message are debugging leftovers. The assertions already carry what matters: end.toString() is the message when "上传失败" is missing, and the retry regex's !! fails loudly when it does not match. So the prints can go without losing anything useful on failure.

What the tests should pin down stays the same. A config write through the API is seen by the next message. The censorship flag, master and a card value survive a restart. A failed log upload is stored and retried after a restart, and the restored log still contains "调查员推开了门". The new part is the single-session check inside restart(). It fails the test outright if H2 still holds the file, instead of silently passing against a database that was never reopened.